Friend list sorting is wrong: the comparison that puts entries in order reads the chat rank where it should read each entry's world and position values. As a result, the entry matching the client's last or next world is not placed first. Meanwhile, entries still need to store their chat rank.

The ordering method starts by encoding client.lastWorld with -71837669. It then compares that against this.rank times -654684761, and client.nextWorld against other.rank the same way. The class comment says the rule is about an entry whose x matches, and the later branch already works on myX with the -654684761 factor. So the rank reads are in the wrong place. The first two should read x. The later assignment to otherRank, which follows the myX/otherY branch, should read other.y. I'll keep the local names such as myRank and otherRank as they are, even though they now hold x and y. Renaming them would only widen the change.

The chat rank still needs somewhere to live, so I'm declaring an int rank field on the entry. Its comment will say it is written times 633256399. Other code that reads or writes rank probably needs checking so it uses that same factor. A test should sort entries where one entry's x matches lastWorld and check it comes first. It should do the same for nextWorld, and check that ties fall through to the y-based rule.